The date-time strings from DateTimeHelper are wildly wrong. They show a year tens of thousands of years in the future instead of the current date and time. Both formatted-time methods should return the actual current local time as "yyyy-MM-dd HH:mm".

In the method near the bottom, unixTimestamp comes from System.currentTimeMillis(). That value is already in milliseconds, but the code multiplies it by 1000 before handing it to SimpleDateFormat.format. The multiplication only makes sense for a seconds-based Unix timestamp, and the variable name probably led someone to treat it that way. The result is a date far in the future. getDateTime applies the same multiplication to its clock value, which is probably also millisecond-based; I'll confirm that before changing it. In both places the fix is to pass the value through unchanged. Renaming the variable or wrapping it in a Date would also work, but neither is needed to fix the bug, so I'm keeping the change small.

The Javadoc for getDateTime says the value is "multiplied by 1000", so it needs updating to match. The fresh SimpleDateFormat per call stays, and so does the empty-string fallback on exception. A test should parse each method's output with the same pattern and check that it lies within a minute or two of the current time.